In the file- and directory-row processing of the Sun Management Center vendor extension, a local variable named `disk` holds relationship orders. It is first used for the partition-to-entity relationship and then reused for the disk-to-partition relationship. The name suggests a disk entity. That is confusing next to `innerDisk`, `diskName` and `diskOrders`, which do refer to disks. Please rename it so that it clearly describes a relationship. Behaviour must stay exactly the same. This is a readability cleanup so that future maintainers do not misread what each order represents.

In both processFileRow and processDirectoryRow, a local AtiRelationshipOrder called `disk` is declared at the top. It is then assigned twice. The first assignment is a relationship built from a strings-table label (strings[56] in the file path, strings[25] in the directory path) linking `partition` to `order`. The second, inside the `diskName != null` branch, is a relationship from `innerDisk`, which comes from diskOrders, to `partition`. Each value is handed straight to targetHost.node.shipment().addOrder. The variable never holds a disk, and the actual disk entity in that same block is called `innerDisk`. So the current name misleads whoever reads it.

I'll rename it to `relation` in both methods, at the declaration and at every assignment and addOrder call. I considered splitting it into two distinct variables, one per relationship. Nothing reads the variable after it is added to the shipment, so one generic name that covers both uses is enough and keeps the change small. I'm leaving the strings-table indices, the constructor argument order and the control flow alone. The `else` branch for a missing disk doesn't reference this variable in the part I'm changing. I still need to check the rest of each method to confirm no other `disk` reference remains that would fail to compile once the declaration changes.

The variable is local to each method, so no other file is affected. Because this is purely a rename, existing behaviour should be unchanged. A test, if one exists for these row processors, should pin down that each call still adds the partition entity order and then one or two relationship orders. The first relationship is partition→order. The second is innerDisk→partition, and it appears only when a disk name is found.